The recycler component's public API is changing. The inner list is now reached through an accessor function, and the sunk-edge option is named for the bottom side. The discovery card adapter still uses the old forms, so it no longer builds. It needs to build again and keep the same scrolling and edge behaviour.

Today the discovery adapter reads holder.recyclerComponent.recycler as a property in two places. The first passes it to DiscoveryViewHelper.addOnScrollListener when the prompt has cards. The second calls clearOnScrollListeners on a reused holder when it has none. After a 500 ms safePost, it calls applySunkEdges with the named argument sinkEnd = !prompt.hasMore(). With the component's new shape, the inner RecyclerView is exposed through getRecycler(), and the parameter is called sinkBottom. Kotlin named arguments bind by name, so the old call breaks even though the meaning is the same. The fix is to call getRecycler() and pass sinkBottom. The condition stays as it is: the edge is sunk only when there is no "see more".

Other callers break in the same way and need the same kind of edit. These include the settings list fragments, TableOfContentsComposite, BaseListChildFragment and code reading RecyclerModel fields. A test should pin down two things. The bottom edge is sunk only when hasMore() is false. A holder rebound to a prompt with no cards has no stale scroll listeners left.